The ride history screen loses the user's place and sometimes loses the data itself. After picking "Canceladas", a pull-to-refresh or returning to the screen shows completed rides instead of cancelled ones. Without a connection, the screen always falls back to the first month. If the history download fails, the stored rides are wiped, so the list stays empty offline until a later download succeeds. Tapping rows can open the wrong ride, and leaving the screen mid-load can crash. The history should keep the chosen view, keep the last good copy on failure, and open the right ride.

Today the fragment remembers only `selectedMes`. Every reload path assumes estado 5. `onPostExecute` reloads with `GetAllhistorialM(selectedMes,5)`, and the offline branch of `onStart` calls `TraerdeBase(1,5)` no matter what was chosen. The "Canceladas" button makes this worse. It stores `selectedMes = 5` but actually queries month 1 with estado 2. So a refresh after choosing cancelled rides shows month 5's completed rides, and going offline drops back to month 1. The real selection is a pair, month and estado, and only half of it is kept.

I will add a `selectedEstado` field next to `selectedMes`, defaulting to 5. It gets its value inside `TraerdeBase` itself, since every button goes through that method with the estado it wants. That way no button can forget to set it. "Canceladas" then stores month 1, which matches what it queries. Both reload paths use the pair: the offline `onStart` calls `TraerdeBase(selectedMes, selectedEstado)`, and `onPostExecute` queries with both fields. I prefer this to special-casing "Canceladas" with month 5 as a sentinel, which is what the old code half suggests. A magic month value would have to be decoded in every reload path, while the pair already matches what the DAO takes.

The second problem is in `doInBackground`. It calls `historialDao.deleteAll()` before the request even runs. On a timeout or server error, the table is empty, and the offline fallback has nothing to show. I will move the delete after `GET_Historial` returns and do it only when `error` is 0 (a list came back) or 1 (the server says there are none). Any other code returns early and keeps the stored rows. Emptying the table on 1 is still correct, because the server really has no rides. The same reordering belongs in the alerts fragment, which has the same pattern.

The loop in `TraerdeBase` that fills `IDS` never moves `cursorList`, so it appends the current row's id again and again. Row taps then resolve to the same ride. Calling `moveToPosition(i)` before reading column 0 fixes it. I am leaving the `Log.i` line that reads `cursor` alone here. It is unrelated to this problem, though it probably deserves a look.

There are also lifecycle edges. The user can leave before the task starts or before it finishes. `GET_Historial` needs a context, so `doInBackground` will take `getActivity()` once and return early if it is null. `onPostExecute` will also return early when the fragment is detached, since there is no list to fill. The dialog is only created when `valor` is 1, so on a swipe refresh `loading` can be null. Each `dismiss()` therefore needs a null guard. The comment saying dismiss can run twice stays accurate, because dismissing an already dismissed dialog does nothing. The favourites fragment needs similar guards, including a length check on `grantResults`.

A test should select "Canceladas", cycle the activity through pause, stop, restart and resume, and check that the label still reads "Canceladas" and the first row is a cancelled ride. It should then make the backend fail, trigger a refresh, and wait for it to end. Next it should clear the active network and reopen the history, expecting the stored rows to still appear. Finally it should select "Canceladas" again offline, restart, and confirm the cancelled row shows. That covers the saved selection on both reload paths and the kept copy after a failed download.